The view-binding classes for item_onlinecp_head_room and its sibling layouts don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, and they look up child ids through R.ViewIds. They should use the standard AndroidX packages and the app's R.id, so the bindings build and inflate again.

The ItemOnlinecpHeadRoomBinding class imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Sibling bindings import the same names from k and u4. None of these packages resolve. Each bind method then reads ids like R.ViewIds.iv_room_icon and R.ViewIds.tv_room_name. The app's R class probably exposes these under the usual nested id class, so R.ViewIds doesn't exist. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to read every child id from R.id.

I'm not adding aliases or a shim class named ViewIds. That would keep a nonstandard path alive, when the layouts' ids already come through R.id. The missingId labelled-block flow stays as it is: the first null lookup still breaks out with id naming that view. So the error for a missing child keeps reporting the right id.

The same rewrite has to go through every binding with these imports, including ItemOnliceCpBinding, DialogListHeadviewBinding and ItemCollectionCardEmptyBinding. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and bind it successfully, and should show that a layout missing a child fails with that child's id in the message.